The highlight-post "get link" flow and several sibling highlight and activity-wall screens no longer line up with the shared state and use-case definitions they call, so the build breaks. They should use the current names, and link sharing must still clear loading and report errors.

Today, when the post link is requested, a sibling closure sets `isLinkLoading` to true. A second closure then calls `shareUseCase` with named arguments `postId`, `type`, `via`, `shareList`, `viaProvider` and `bookmarkIds`, and clears `isLinkLoading` on both the Failure and Success branches. The state and use-case signatures probably now use `isLoading` and the parameters `shareTypeId`, `shareType`, `sharedVia`, `chatRoomId`, `bookmark` and `users`, so these named calls no longer resolve. I will rename the call sites to match and not add aliases to the shared definitions, because other screens seem to be moving to the same names.

I will keep the values in their current order. Still, `viaProvider` going into `bookmark` and `bookmarkIds` going into `users` need a look against what the use case expects. The sibling closure that sets loading to true, the category view model and closures, and the activity-wall ad closures all need matching renames. A test should pin down that `isLoading` is false after both Failure and Success, that Failure emits `ServerError` with the exception message, and that a BookmarkUi result still throws.